The Downloads screen is unreliable. After the database read in the background, it changes the list and message views off the main thread, which can crash or leave the wrong view showing. Tapping a downloaded song opens the player with wrong details: the stream URL sits where the genre belongs, the subtitle fills a field it does not belong in, and fixed placeholder ids replace the song's real ids. The song queue handed to the player is not built from the downloads. Tapping a download should play the right song with its real metadata, queued among all downloaded songs.

In initView the fragment reads every row from songDao inside runAsync, logs the count, and branches on whether rows exist and the user is premium. Only the adapter creation and assignment sit inside onUiThread. Making the RecyclerView visible, hiding noDownloadsText, and the whole else branch that sets the error text all run on the background worker. Android only lets the main thread touch views, so those calls can throw or fail at random. I am moving every view change in both branches into onUiThread. The error message is still chosen in the background, since it depends only on preferenceManager.isPremium(). Nothing else about which branch runs changes.

The player queue is the second gap. onSongClicked puts downloadedSongs into the bundle, cast to Serializable, and the comment says initView assigns an ArrayList. Nothing in this fetch fills it from the downloaded rows, so the player probably gets an empty or stale queue. Right after getAll() I build downloadedSongs by mapping each entity to a Song, in the same order as the list. Kotlin's map returns an ArrayList, so the cast still holds, and I note that in the comment. Nullable fields on the entity need defaults here, because one bad row should not break the whole screen. duration and the three ids fall back to 0, and imageUrl falls back to "". One thing still needs a look: the Song gets subTitle as its second field while the parcel gets artist. I am not settling which is right here.

The third problem is the SongParcel built in both click branches. The arguments are in the wrong order. streamUrl fills the slot after "NA", where the genre belongs. The image is followed by downloadUrl and then subTitle. The constants 2 and 9 and itemResourceId fill the last three slots. I am reordering to title, artist, "NA", genre, duration, description, image, streamUrl, downloadUrl, itemResourceId, itemTypeId, contentPartnerId, which matches the Song order. The real item type and content partner ids replace the placeholders, so whatever the player does with those ids uses this song's values. I could fold the two branches into one construction, since they differ only in the image argument. I am keeping the change narrow and fixing both in parallel, so the null-image branch still passes "".

The parcel now unwraps itemTypeId and contentPartnerId with !!, like duration and itemResourceId. A row with any of these null will throw before the player opens. The nearby comment has to say this, because it currently names only duration and itemResourceId. The queue mapping uses fallbacks instead, so a bad row breaks only its own tap, not the list. Whether these columns can really be null in stored rows needs checking against how downloads are saved.

Some housekeeping goes with this. The project's own async and bus helpers are replaced by Anko's doAsync and uiThread and by greenrobot's EventBus, imported under the old names so the call sites stay as they are. Other adapters are moving to the same libraries. The base class now exposes layoutId as a property, so the override changes from getLayoutId() to a val. BaseFragment and the other subclasses need the same check.

A test should insert a few songDao rows with known genre, streamUrl, downloadUrl and ids. It should tap one and assert that the SongParcel holds each value in its own field, with no 2 or 9 placeholders. It should also check that the bundled queue has one Song per row, in list order, with defaults for null fields. A fragment test should check that the empty state and the non-premium state each show the right message and hide the list, without any thread error.